The scene-switching screen, like other screens and services, registers its "com.feibi.callback" receiver so that any installed app can deliver to it. It should receive only this app's own broadcasts, on Android 13 and on older versions alike, with in-app callbacks still arriving.

Right now SwitchSceneActivity calls registerReceiver(sceneReceiver, new IntentFilter("com.feibi.callback")) with no flag and no permission. That makes the receiver exported, so another package can send it this action. Newer Android versions also expect an explicit export choice for runtime registrations. The same bare call is repeated in the lamp, sensor and area activities, the device and linkage fragments, and the update and P2P services. I would rather use one shared helper than copy a version check into every site.

On TIRAMISU and later the helper passes RECEIVER_NOT_EXPORTED. Below that there is no such flag, so it requires the sender to hold the package's ".permission.IN_APP" permission. That permission probably needs to be declared in the manifest with signature protection. The app also has to hold it itself, or its own broadcasts stop arriving on older devices, so that still needs a look. The onCreate/onDestroy pairing stays as it is, because unregistering is unchanged. A test should check that the scene callback still arrives from inside the app on both API ranges, and that a broadcast from another package does not reach it.